The shared test base is being tidied: the login helper that hid a fixed password and a second tap is going away, and its request helper now returns parsed JSON. The my-money tests still depend on the old behaviour and must keep passing.

Today myMoney logs in through logInFrom. That helper taps the my-money button as a guest, logs in on the login screen with the password 123456, and taps the button again. bid checks the bid response by searching the raw body for the text "result":"true". The base class is changing. The combined helper is being replaced by one that takes the password explicitly and stops after login, handing back the create-gesture screen that follows. get is probably changing to return a parsed JSON object instead of a string. So both call sites here need updating.

In myMoney I call logIn with the button, the phone and "123456", then tap the my-money button myself. The flow stays visible in the test rather than hidden in a helper. The wait on rl_my_wealth_item_1 getting a click listener and on the asset text being non-empty stays as it is, so the tab still has to finish loading. In bid, comparing optString("result") to "true" with assertEquals is less brittle than a substring match, because it does not depend on key order or spacing. It also shows the actual value when it fails. The other my-money tests that go through myMoney and bid should still pass unchanged; that is the check.